The tag suggestion dropdown can misbehave or crash while the user types a name. The adapter's list of matching users gets emptied and refilled on the filter's background thread, while the list view reads that same list on the UI thread. The suggestions should stay consistent and stable as the user types, with the list read by the UI only changing on the UI thread.

Right now `performFiltering`, which runs on a worker thread, calls `filteredItems.clear()` and then adds each match directly into `filteredItems`. That is the same list that `getCount` and `getItem` read on the UI thread. The existing comment explains why the list is refilled in place rather than replaced, but refilling it from the worker still races with the adapter's readers. While a filter pass is running, the view can see a shrunken or half-built list, get an index out of bounds, or hit a size that no longer matches what the adapter last reported.

I'll have `performFiltering` collect matches into a local `ArrayList<FeedUser>` and return it as `results.values`, with `results.count` taken from it. Then `publishResults`, which runs on the UI thread, clears `filteredItems` and does `addAll` from the results. The list's identity is kept, as the comment requires, and every mutation happens on the UI thread. The cast needs `@SuppressWarnings("unchecked")`. I'll also guard against `results.values` being null, even though the present `performFiltering` always sets it. Three cases still have to end with an empty list: the 10-user cap reached, an empty constraint, and null `items`. A test should check that `getCount` is unchanged during filtering and matches the results after publish.